The course repository now exposes the SRHR gender setting through a getter function rather than a property, so ScenarioActivity no longer builds. It needs to compile again while still showing the male or female learner avatar on learner lines and on the answer view, based on the stored gender.

ScenarioActivity reads the stored gender in two places. One is when binding a learner line, guarded by questionItem.isLearner and a non-null srhrCourse. The other is when picking the answer avatar, which relies on srhrCourse!!. Both currently read courseRepository.genderMaleForSRHRCourse as a property, and that access no longer matches the repository. I could add a property back on the repository to keep these call sites as they are. Instead I'll call getGenderMaleForSRHRCourse() directly, which keeps it in line with sibling calls such as getSRHRCourseScenarioProgression.

Nothing else in the activity changes: the male/female branching and the null handling stay as they are. SRHRCourseActivity needs a matching update, taking List<Scenario> and calling scenarioAdapter.setItems. I still need to check the other callers of the repository and adapter. A test should pin down that learner lines and the answer avatar both use avatars.male when the stored value is true and avatars.female when it is false.